When every sprite slot is taken, spawning no longer hands back a usable slot, yet the mask spawner still writes an age into whatever index it gets back. That can crash play. Spawning should be skipped quietly when no slot is free. A misleading comment on the walker's age-4 branch should also be corrected.

In updateSprite, the mask spawner calls game.spawnSprite once per mask in a loop. It stores each result in mk and writes game.spriteAge[mk] without any check. The spawn routine now returns -1 when no slot is free, so that write would index out of bounds. The fix is a guard, so the age is set only when mk is greater than -1. I could break out of the loop instead, as the chain spawner does. But each mask is independent, and a plain guard is the smallest change that matches the guard ActorUpdater uses. The spawner still removes itself in the same step, so any masks that don't fit are simply never created. Other callers that index with the spawn result probably need the same look.

While I'm in this method, I'm fixing the comment on the spriteAge==4 branch. That branch zeroes velY, shows frame 18 and decrements the age. As I read the walker's path, only a wall lands it on age 4, while an edge moves it on to 5, the jump. The old comment said it was an edge that held it there.

A test should fill every slot before the mask spawner runs, then check that painting continues and the player stays in slot 0.